The constructor parameters of BootRestartJob have misleading names. The Context is called `update` and the Intent is called `event`, so the job reads as if it handled some update event. They should carry names that say what they hold, so the boot and update locking logic is easier to follow and review.

BootRestartJob takes a Context named `update` and an Intent named `event`. It uses `update.applicationContext` to build a JalnoVikRepository. It reads `event.action` for the log line and to choose between "Phone restarted" and "Quietline updated". Those names suggest an update object and some event type rather than a plain Android Context and Intent. That misleads anyone reading the reason logic. The sibling jobs GeofenceEventJob and StopServiceJob have the same problem, with names like `watch`, `processor`, `mutter` and `alert`. I am renaming those in the same pass to `context`, `receiver`, `service` and `reason`.

I am renaming to `context` and `intent`, the usual Android names, rather than something more specific. Both are private constructor properties, so this is purely internal. The parameter types, their order and `pendingResult` stay as they are. Positional callers keep working. Any caller that passes these arguments by name would need updating, and I still need to check for that. The behaviour does not change, so existing tests of the reason selection and the finish-once guarantee should pass untouched.